When an auth reply brings a new token, its market info and time are only stored once registration has finished. Checks that run while registration is completing find nothing stored, so they register again instead of reusing the new token. The new token's market info should be stored as soon as the reply arrives, so those checks reuse it and it lasts its 17 hours.

Today `CacheManager.onAuthenticated` does the storing. When `freshToken` is set, it clears the flag and calls `new MarketInfoController().saveMarketInfo(MarketInfo.getSource())`. Otherwise it starts polling through `GetServerIpController` and a `BusMessage(5, "")`. Meanwhile, `AuthPingController.pingWithMarketInfo` only calls `start(false)` and does nothing with the reply's JSON. So the token's time and market info exist only after registration completes, and anything that checks the token in that window sees it as missing and triggers a second registration.

I'll move the save to the front of `pingWithMarketInfo`, storing `marketInfoJson` before `start(false)`. That way the data is there from the first moment. This is better than saving earlier inside `CacheManager`, because it saves exactly the JSON the reply carried, rather than whatever `MarketInfo.getSource()` holds at that moment. `onAuthenticated` keeps the `freshToken` branch but only clears the flag, and the comments on the flag and the method need updating to say where the saving happens now. The unused `MarketInfo` and `MarketInfoController` imports go. A test should check that the market info is stored before `start(false)` runs, and that completing a fresh-token registration stores nothing a second time.